The SingleClickAspect accessors for the last accepted click time and view id have enormous, unreadable names that encode package paths and use ajc$ prefixes. Every caller has to spell them out: MainActivity, VipDialog and the test setup that resets the click window. The same naming noise shows up in VipDialog's click helpers and MainActivity's cached annotation and join point fields. These members should get short, descriptive names, with click behaviour left exactly as it is.

Right now SingleClickAspect exposes four static methods that read and write mLastTime and mLastId on a given aspect instance. Their names are long ajc$inlineAccessFieldGet/Set strings, and the class comment calls them "ajc$ 访问方法". The advice code in MainActivity and VipDialog uses these getters to drop a click that comes within singleClick.value() ms of the last accepted one on the same id. It calls the setters only when a click is accepted. JobTestBase uses the time setter to clear state between tests. Nothing about the logic is wrong. The names just make the check impossible to read and easy to mistype. I'll rename them to getLastTime, setLastTime, getLastId and setLastId, and keep them as static methods that take the aspect as their first parameter. I could make them instance methods, but keeping the signatures means each call site only changes the name and the arguments stay put, so the risk is lowest. I'll also fix the class comment.

The rename has to reach every caller at once, or the build breaks. That covers both advice methods, VipDialog's onClick_aroundBody2$advice/onClick_aroundBody3 (renamed to onClickAdvice/onClickBody), MainActivity's ajc$anno$0 and ajc$tjp_0 fields, and the test base. Other callers probably exist in files I haven't checked yet, so I need to search the project for any remaining ajc$ references. One thing stays untouched: the reflective getDeclaredMethod lookups name the public onClick/OnClick methods, which I'm not renaming. The existing tests should pin down that a repeat click on the same id inside the window is still ignored, a different id goes through, and resetting via setLastTime to 0 still starts each test clean.